Resolving a "gl-filter" union whose property is null throws a NullPointerException. The face and table filter variants behave the same way. Only the animation filter tolerates a missing property today. A template with a filter entry lacking a property should still resolve, just with no name. Otherwise one incomplete entry breaks template loading.

In MLTFilterUnion, the GL face, OpenGL and table creators each build a fresh dst.property and call copyTo. They then guard the name copy with a check that dst.property is not null. That check is always true, because dst.property was just assigned. So when the union's own property is null, reading property.name dereferences null and throws. The existing test glFilterWithoutPropertyThrows pins that throw down as expected behaviour. The animation creator already checks the source property instead and leaves name and params null.

The fix is to guard on the source property in all three creators. The resulting element still gets a non-null, empty Property, only without a name. I'll update the comment near the animation creator, which claims the others throw. The test should stop expecting a NullPointerException. It should resolve a "gl-filter" union with a null property and assert that the resolved MLTOpenGLFilterElement's property.name is null. Similar tests for the face and table variants would probably be worth adding.